The local user and device preference storage is being reshaped so its values read and write as plain Kotlin properties rather than Java-style get/set methods. The camera preview screen's view model still calls the old accessors everywhere: the firebase id, stored user info, profile fields and the "need show tips" flag. It will stop compiling once the storage changes. Please move this screen over to the property-style storage without changing anything it does. Tips, profile sync, the per-user video folder, logout, the monitor list, subscription checks and streaming sessions must behave exactly as now.

Today this view model reaches into LocalStorage.User through explicit accessor calls: getFireBaseId(), getAllUsersInfo() and setAllUsersInfo(), isNeedShowTips() and setNeedShowTips(false), and a run of profile getters (getEmail, getGender, getFirstName, getLastName, getLastLoginTime, getLoginType, getMobileNumber, getSocialId) that feed updateUserProfileInfo. The firebase id is everywhere. It names the per-account Movies folder in getUserDir, keys the users map in logout, removeRegistrationType, sendCameraOnlineOffline and createStreamingSession, and is passed to getMonitorList and isActiveSubscription.

The storage interface is turning those accessors into properties. The app startup now initialises Kotpref and gives it a Gson instance, so the prefs sections are probably Kotpref models with gson-backed fields. Once the old methods are gone, every call here breaks. The fix is a mechanical rename at each call site, from user.getFireBaseId() to user.fireBaseId and so on. I'm not keeping thin getter wrappers on the interface just to spare callers. That would leave two ways to reach the same value, and the other screens are being moved to the same property form anyway. The boolean flag turns into a property that is read as user.isNeedShowTips and assigned false in onTipsShown. The view model's own isNeedShowTips() stays a function, so its callers are untouched.

One spot needs care: removeRegistrationType. It reads the whole users map, nulls the registrationType of the current entry, then writes the map back. With a gson-backed preference the getter probably hands out a freshly deserialised object. Mutating it alone would persist nothing, so the explicit reassignment to user.allUsersInfo has to stay. I'll keep the read, mutate, write-back shape exactly as it is.

Behaviour otherwise stays identical, including the sharp edges. sendCameraOnlineOffline still forces qbUserId with !!, so a missing id throws and the surrounding catch only logs it. The profile update still forces country with !!. logout still does nothing when no registration type is stored. createStreamingSession still skips the session when there is no stored info or no qbLogin. getUserDir still throws when external storage is unavailable. I'm not touching any of that here; this is purely an access-syntax migration.

Other code moves with it. StreamCameraViewModel has the same getAllUsersInfo/getFireBaseId lookups for the join message, the streaming session and the subscription check. SubscriptionVerifyService uses getFireBaseId and device.getUuid(), which becomes device.uuid. That service also passes allowRealTimeObservable to the repository's fetchUserSubscriptionId and fetchSubscriptionStatus, and the parameter is now called isSingleFetch, so those named arguments need renaming too. Any remaining callers of the old accessors elsewhere still need a search, because each one will fail to compile.

For tests, a fake LocalStorage.User backed by simple fields is enough. onTipsShown should leave isNeedShowTips reading false. removeRegistrationType should clear only the current firebase id's registrationType and actually persist it, meaning the setter is invoked. logout should do nothing without a stored registration type. fetchMonitorList and checkSubscription should pass the stored firebase id through to the repository and interactor. getUserDir should end in the Movies directory plus the firebase id. The profile update should forward each stored field in the same argument order as before.